The voucher screens pass a bare 1002 to ToastDialog.create when the user does not have enough chances ("机会数不足"), and the paging code spells out VoucherActivity.this.isLodingMore for no reason. Both make the code harder to read. The dialog type should be named so intent is obvious and consistent.

In VoucherActivity, the "not enough chances" branch runs when surplusChance is below consumeChance. It shows an error toast by passing the literal 1002 as the dialog type. VoucherInfoActivity has the same branch with the same literal. A reader has to look inside ToastDialog to learn that 1002 means an error style. I want both call sites to use ToastDialog.DIALOG_ERROR. That constant needs to exist on ToastDialog with the value 1002, so the behaviour stays identical. Other ToastDialog callers probably use raw codes too and should get a look.

The OnBottom callback in the list's scroll listener qualifies isLodingMore with VoucherActivity.this. The field is not shadowed in that anonymous class, so the plain name refers to the same field, and I drop the qualifier. The logic stays as it is: check the flag, switch the adapter footer to loading, clear the flag, then call getVoucherList. A test should confirm that the insufficient-chance toast still renders in the error style.